The `TransactionsSource` interface types its `onDataSourceCreated` callback with the unclear types `zc2` and `pn7`. It should take the standard Kotlin one-argument function type that returns Unit. Kotlin lambdas and the callback classes being moved to that type could then be passed straight in.

Right now `transactions(accountId, productCode, region, onDataSourceCreated)` declares its callback as `zc2<? super CreditCardTransactionsDataSource, pn7>`. Across the code, one-argument callbacks are moving from `tb3 implements zc2` returning `pn7.a` to `Lambda implements Function1` returning `Unit.INSTANCE`. Examples are SequentialCallbackLambda, ToggleStateSetter and the view blocks. If this interface keeps `zc2`, those callbacks can no longer be passed here. Callers would need adapters, or the code would be split between two function types.

So the parameter becomes `Function1<? super CreditCardTransactionsDataSource, Unit>`, with imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I keep the `? super` wildcard so that broader receivers still fit. `gy1` and `ls4` stay as they are, since the only goal is the callback type. Every implementation and caller of `transactions` still needs a look, to update the matching signature and any lambda passed in. A test should check that a `Function1` passed in is invoked with each created data source, as the interface comment says.